Callers across the customer code cast whatever an operation's operate() returns, for example to Long for customer counts or to List<Customer> for search results. These casts are noisy, unchecked for lists, and hide type mistakes until run time. Each operation should hand back its own result type, so callers use it directly without casting.

In this class, CountCustomersWithMobileOperation(word).operate() is cast to Long in two places before cc.intValue() is compared against zero. SearchCustomersBasicRecords(searchInfo).operate() is cast to List<Customer> before being stored in foundsContacts. That casting is needed because operate() probably returns a plain Object today. The same pattern repeats in other classes: StaffAsCustomerOperation results are cast to Customer, CountCustomerDataOperation results to Long, and various list operations to typed lists. The real fix is to give the operations a type parameter, so each subclass declares what it returns. Adding @SuppressWarnings around the existing casts would only silence the symptom and leave every call site guessing. Once the operations are typed, the casts here simply go away.

Behaviour here should not change. The count path still calls intValue() and checks for greater than zero before deprecateToSearch(word). The search path still keeps zero or several matches in foundsContacts. I still need to check that every operation subclass declares its type argument, because a raw subclass would fall back to returning Object and break these assignments at compile time. Clean compilation of all callers is the main check. Existing tests around duplicate-mobile detection should keep passing unchanged.